Several places in the code assign a value to a local variable and then use or return it once straight after, or create an empty list only to overwrite it at once. This adds clutter with no behaviour. It should be tidied so the code reads more directly, and nothing visible to users should change.

In the splash screen's click handler, the more-apps branch copies Globals.accountLink into a local named MoreApps and uses it once to build the VIEW intent. In the JSON handling, appListSplash is set to a new empty ArrayList and then overwritten at once by SetAppListPropertiesFromJSONArray. That allocation is wasted and suggests the empty list matters when it doesn't. I'll pass Globals.accountLink straight into Uri.parse and declare appListSplash with the parser's result. I'll keep the try/catch and its Toast as they are, and the length check on dataArray too, so an empty array still leaves the list hidden.

The same kind of cleanup belongs in the edit screens: returning the created or scaled Bitmap directly and dropping casts that aren't needed. Behaviour shouldn't change. Any existing test of the splash list and the more-apps intent should pass unchanged.